In the packing list, each row has an image ViewPager with a "1/n" page counter button. When rows scroll off screen and their views are reused, the counter starts to misbehave. Swiping a reused row's pager can update the counter using a different item's data, or run several updates at once. Each row's counter should track only its own item's pages, however often the list scrolls and views are recycled.

In getView, PakingAdapter reuses the ViewHolder of a recycled row. On both branches, with productBeen null and otherwise, it calls addOnPageChangeListener on holder.viewPager with a new anonymous listener. ViewPager keeps a list of listeners, so nothing ever removes the old ones. After a few rebinds a single pager holds listeners from every item it has shown. Each of those closes over its own final pakingBeen and calls setPointStatus with that bean against the shared holder.numberButton. The button text then depends on whichever listener runs last, and stale beans stay reachable.

The fix is to keep the current listener on the holder in a new pageChangeListener field. Before binding, I call removeOnPageChangeListener with it, then assign the new listener as I add it. On the first bind the field is null. ViewPager's remove probably ignores a listener it does not have, but I should check that it tolerates null. Clearing all listeners would be more drastic and could drop listeners added elsewhere, so tracking the one per holder is more precise. Both add sites need the assignment, or one branch would leak again. A test should recycle one row view across two beans with different file counts, swipe, and check that the counter shows only the current bean's count.